The full-screen image viewer doesn't work. Its page listener is written against short names such as ViewPager2.i, a method c and a Glide type h, not the libraries' public API, so the project doesn't build against the real ViewPager2 and Glide. Even if it did, swiping would not update the selected index or the counter, or load the page's image. I want the viewer to follow the selected page again: remember the index, update the counter, and load that image center-cropped with the existing transformation. That way "set wallpaper" applies the picture the user is actually looking at.

Right now the listener extends ViewPager2.i and overrides c(int). It sits in a hash-driven state loop that stores the index on hostActivity, writes the counter text and starts an image load. The load is a chain of one-letter calls: com.bumptech.glide.a.u(hostActivity), then l(), D0(imagePath), e(), j0(new ContextTransformation(hostActivity)) and w0(new BitmapTarget(this)), with casts to h in between. The super call is super.c(position). The activity registers this class with registerOnPageChangeCallback, and its setWallpaper reads imagePaths.get(currentIndex). So the feature depends on this callback firing under the name ViewPager2 actually calls, and on the load going through real Glide.

The cause is the naming. None of these identifiers are the public API that the rest of the project is moving to. BitmapTarget is switching to SimpleTarget and Transition, and DownloadActivity to Observable and Gson.toJson. Those files would no longer line up with this one. I read the chain as: get a Glide request for the activity, ask for a bitmap, load the path, center-crop, apply ContextTransformation, and deliver into BitmapTarget. I'll spell that out as Glide.with(hostActivity).asBitmap().load(imagePath).centerCrop(), then transform(...) and into(...). The class becomes a ViewPager2.OnPageChangeCallback with onPageSelected, and super.onPageSelected(position) keeps its place in the flow.

I'm deliberately not restructuring the state loop or its scrambled state strings. Every case and transition stays as it is, and only the identifiers inside the cases change, so the order of steps is untouched. I keep the casts too, now to RequestBuilder, so the chain types the same way it did. Dropping the casts, or rewriting the loop as plain code, would be tidier. But that is a separate change with more risk of reordering the index store, counter update and load.

There are edge cases to watch. If imagePaths is shorter than the position, the lookup fails the same way it does now. transform after centerCrop may replace the crop rather than add to it, depending on how Glide treats successive transformations, and I'll check that before relying on it. BitmapTarget and the imports have to be updated with this file. A Robolectric test should pin down that after the ViewPager2 selects page n, currentIndex equals n, the counter shows the new position, and the bitmap handed to BitmapTarget ends up on the activity's image view. Then setWallpaper sends the path at that index.